When a host accepts the connection but never answers, or stalls while sending, fetching its root page hangs forever. The caller holds the object's lock during the fetch, so everything else waiting on that lock hangs as well. The fetch should fail within a bounded time.

Today the code builds a URL for the host's root page on the default HTTP port. It then wraps anURL.openStream() in a DataInputStream and reads lines from it. openStream uses no connect or read timeout, so a silent or stalled host blocks this thread with no limit. The caller holds the object lock, so the stall spreads to every other synchronized path.

The fix is to open a URLConnection and set both a connect timeout and a read timeout of 10 seconds before calling getInputStream. I considered a watchdog thread or closing the stream from outside, but those are heavier. Setting both timeouts on the connection covers both the connect phase and each read. The read timeout applies to each read, not to the whole transfer, so a slow host that keeps trickling data can still hold the lock longer. When a timeout expires, a SocketTimeoutException, which is an IOException, is thrown out of getInputStream or a read. The existing IOException handling around this call probably already catches it, but I still need to check that. A test should point the fetch at a server that accepts the connection and never responds, then assert that the call returns or throws after about 10 seconds and that the lock is released.